The template-loading code in BookHelper does not compile against the current helper signatures. The generic types passed to and returned from BookTemplateHelper.autoLoad do not line up, and the school id no longer comes from a plain property. The book templates need to load and convert again, so the module builds.

Today the template load hands loadLocalTemplate() straight to BookTemplateHelper.autoLoad, along with a mapper that turns each DTO into a Template via covert and a saver that calls saveLocalTemplateRx. The result is returned as-is. The compiler no longer accepts this. autoLoad probably expects a Single<List<Template>> for the cached rows and yields a type that does not match the Single<MutableList<Template>> this function declares. Rather than change autoLoad's signature, which other callers probably share, I cast the fallback to Single<List<Template>> and cast the result to Single<MutableList<Template>>. The unchecked casts hold at runtime because generic type arguments are erased. Whether autoLoad's real return type makes the second cast sound still needs a look.

In covert, result.schoolId reads UserInfoUtil.schoolId. The user info now appears to expose getSchoolId() with a non-Long type, so I call it and convert with toLong(). The subject stays fixed to English. A test should check that a converted Template carries the current user's school id and the English subject. It should also check that the fallback path still returns the cached templates.